MenuItemModel's toString still reports the class as "BottomMainMenuItemModel", which misleads anyone reading logs or debugging output. The equals and hashCode methods also carry confusing leftover naming. The string form should name the class correctly, and the behaviour of all three methods must stay the same.

Today toString returns "BottomMainMenuItemModel(title=..., icon=...)". That prefix no longer matches the class name, so logs and assertion messages point readers at a type they won't find. In equals, the cast local is named restore_menu_bar_mdle, which is unclear and has nothing to do with menu item comparison. hashCode copies icon into a temporary before adding it, and that adds nothing. I'll fix the string prefix to "MenuItemModel" and rename the local to other. I'll also fold the icon addition straight into the return. The equality logic stays the same: a null-safe title comparison plus an icon equality check. The hash formula stays the same too: title hash times 31 plus icon, with a null title counting as 0.

Another option is a broader rewrite using Objects.equals and Objects.hash. I'm not doing that, because Objects.hash would change the hash values, and the existing comment documents the exact formula. Anything that parses or asserts on the old "BottomMainMenuItemModel" string probably needs updating, and I still need to search for it. A test should pin down the exact toString output, including a null title. It should check that two models with equal titles and icons are equal and share a hash. It should also check that icon 5 with a null title hashes to 5.